Some local names in the API client describe the wrong thing. The Retrofit instance is called `api` even though the service interface is what gets returned. The request that the auth interceptor sends is called `request2`, which says nothing about its role. Both make the token and 401 logic harder to follow. The code should read clearly, with no change to behavior.

In the client builder, the built Retrofit object sits in a variable named `api`, and the next line calls `api.create(ShortTvApi.class)`. That makes it look as if an API is being created from another API. Renaming it to `retrofit` fixes that. In the interceptor, `request` is the incoming request and `request2` is either a copy with the Bearer `Authorization` header or the same request unchanged. `request2` is what `realChain.proceed` gets. I'll call it `sentRequest`, because that is its role. I'm keeping `request` as it is on purpose. The 401 check reads `request.url().encodedPath()` on the original request, and the comment there says so, so it has to stay clearly separate from the one that is sent. The other option, reusing one variable name for both, would blur that difference.

These are local renames only. The conditions, the "/auth/portal-login" path comparison, the base URL property and the converter all stay the same, so no caller is affected. Other renames in the same cleanup touch other files, and they don't depend on this one. Existing tests should pass unchanged. The useful thing to confirm is still that a stored token adds the header on ordinary calls and is not added on the login path.